The folder chooser dialog stops compiling because the account model it keeps a reference to has moved to a different type, and the folder lookup it calls no longer fits. The dialog should again build and list the account's folders so users can pick one.

The dialog keeps an Account field and fills its list by asking FolderDao for getFoldersForAccount with the account's typed id. The surrounding code has moved to Account2; MessagingService, for example, already takes Account2 for resetStore and its other account helpers. So the field here no longer matches what the dialog is handed. I am retyping the field as Account2 and, in the same loop, calling getAllFolders on FolderDao with the same id. The id expression, account.getTypedId().longValue(), stays as it is. I still need to check that Account2 exposes getTypedId, and that the constructor's lookup by accountId returns an Account2.

The filtering in the loop is untouched. It still hides folders assigned to other types and still adds the device-only archive entry first. What I have to confirm is that getAllFolders is scoped to the given account and returns the same set the old method did. If it returned every folder, the chooser would list other accounts' folders. A test should pin this down. For an account with folders of several types, the list should show only that account's folders, with the ones assigned to other types hidden as before.